The flashcard dialog keeps a public reference back to the card list that opened it, but the field is named `fragment_2`. That name says nothing about what it holds, and it breaks the `m`-prefix convention used by the dialog's other fields, such as `mTermsHandler`. The reference is used to refresh the list after a card is added, edited or deleted. It should have a descriptive name so the code is easier to read. Behaviour must not change.

Today `FlashcardDialogFragment` has a public `ListCardFragment fragment_2`. It uses it in three places. After adding a term it calls `updateListViewAfterAdd(mTerms)`. After editing it calls `updateListViewAfterEdit` with the term and definition. After deleting it calls `updateListViewAfterDelete()`. Each call is guarded by a null check and followed by `getDialog().dismiss()`. `ListCardFragment` sets the field to `this` when it builds the dialog, right before setting `itemID` and `setID` and calling `show`. The name `fragment_2` is unclear, so I'll rename it to `mCardListFragment`. That says what it points to and matches the file's `m` prefix.

This is a plain rename. I'm leaving the public-field style alone and not switching to a setter, listener interface or constructor argument. Changing how the dialog reaches the list would go beyond what's asked, and `setID` and `itemID` are already assigned the same way. Because the field is public, every outside reference has to be updated too. The assignment in `ListCardFragment` is one; I'll search the project for any other `fragment_2` uses, or the build will break. The null guards stay as they are, so a dialog opened without a list still just dismisses. No new test is needed. Compiling, then adding, editing and deleting a card and checking the list refreshes each time, is enough.